The home screen currently trusts any "com.mirelio.update" broadcast, so another installed app can send one carrying its own channelId and the home screen will store it as our push channel. An empty push that arrives while a screen is on top should show nothing, and this test does not yet check that a new dialog stays away. Screens that listen for "com.mirelio.new" should also stop listening once they are destroyed. The goal is that only our own app can change the channel id, that empty pushes are ignored, and that closing a screen releases its receiver.

MyPushMessageReceiver sends the "com.mirelio.update" broadcast with the new channelId and no permission. MainHomeActivity probably registers a receiver for that action without requiring one either, so any app that sends the action can overwrite home.channelId. I plan to send the broadcast with "mirelio.home.permission.UPDATE" and have the home receiver require the same permission. That permission probably has to be declared in the manifest as signature-level, which still needs a look. I prefer this to checking the sender inside onReceive, because a broadcast receiver can't reliably tell who sent the intent. I also want to confirm that the "com.mirelio.new" receivers registered by MainHomeActivity and ClientInfoActivity are unregistered in onDestroy, and that an empty push never raises the message dialog.

In ReceivePushTest I'll extend bindAndMessagesReachTheTopScreen in three places. First, after the urgent dialog is checked, I call push("") and assert with assertSame that ShadowDialog.getLatestDialog() is still that same dialog. Second, I install a fake package "com.example.other" and send the update from a context created with createPackageContext, carrying channelId "999". After idling the main looper I assert that home.channelId is still "3600000000000000001". createPackageContext throws a checked exception, so the test method now declares throws Exception.

Third, I count the application's receivers for "com.mirelio.new" and destroy home through the instrumentation's callActivityOnDestroy. The test expects exactly one fewer receiver afterwards. Comparing against the count taken just before destroying, rather than a fixed number, keeps the test stable if other components register for the same action. ClientInfoTest gets the same empty-push and release checks for the details screen, with that screen set as the top task so the push logic treats it as the visible screen.